In the course parsing of the player view model, the local counter used to number chapters is named `chapterId`. That reads like a real chapter identifier from the server, but it is only a running position. It should be renamed so readers aren't misled. Displayed period names must stay unchanged.

In `parseCourse`, a local int called `chapterId` starts at zero and is incremented once per `ChapterVo` in `courseDetail.getChapters()`. It is then used only as the first part of the "chapter-period" prefix put in front of each period's name. The same loop compares `periodId` against `period.getId()`, and nearby code deals with course and period ids. With that context, a variable named `chapterId` invites someone to mistake it for the chapter's backend id, or to "fix" it by swapping in a getter. I want a name that makes clear it is a 1-based ordinal, matching the inner `index` counter, so `chapterIndex` fits.

This is purely a rename. The counter's initial value, where it increments and the string it builds stay the same. No output changes, and the local is not visible outside the method, so nothing else has to change. If a test exists, it should confirm that period names still come out as "1-1 name", "1-2 name" and so on across chapters.